In the signature verification flow, several local variables have meaningless names (`s4`, `s5`, `lsl1`). This makes the OCSP-check logging and the final verdict message hard to read and easy to get wrong when edited. Rename them so each name says what the value holds. Logged text, message content and verification behaviour must stay exactly the same.

Two spots in the verifier use opaque names. In the OCSP section, `s4` is either empty or the text for message 10270006 followed by a space. It is spliced in twice between messages 13000086, 13000087 and 13000088, so it turns the logged statement negative when `ocsp_check` is false. In the summary section, `lsl1` collapses the nullable `signatureValid` to a boolean, with null counting as false as the comment says. `s5` then chooses message 90000076 or 10270002 as the leading word of the result message, and `lsl1` also decides whether `cryptoErrorMsg` is appended. I'm renaming them to `negation`, `signatureOk` and `verdict`, which describe their roles better than comments would.

This is purely a rename. The ternaries, the null-to-false handling and the string concatenation order stay the same, so log lines and `messages` entries should come out byte-identical. All uses of these locals are within these two blocks, so nothing else in the file needs touching. `l2h_part_char` is nearby but I'm leaving it alone to keep the change focused. A test comparing the message text for valid, invalid and null-validity signatures, and the OCSP log line in both branches, would confirm nothing shifted.